When the user leaves the app and the main activity is destroyed, the Wi-Fi SSID plugin is never told that it is going away. A pending getSsid request can hang, and its network callback stays registered, so each relaunch piles up another one. Leaving should answer pending requests with UNAVAILABLE and leave exactly one callback after a relaunch.

Right now MainActivity.onDestroy only calls engine.d.detachFromActivity(). The engine outlives the activity, so the plugin's onDetachedFromEngine never runs. Its ConnectivityManager callback stays registered, and a waiting getSsid is never failed. The existing test hides this because it fetches the plugin and calls onDetachedFromEngine by hand. I will have onDestroy pass isChangingConfigurations to detachFromActivity, since a config-change teardown probably has to be handled differently, and then destroy the engine. Once the engine is destroyed, the normal plugin lifecycle does the cleanup, and I avoid special-casing it inside the plugin.

The test should copy what a real user does: finish the activity and destroy it through the controller. It then checks that the waiting call gets UNAVAILABLE and that shadowOf(cm).networkCallbacks is empty. Building a fresh MainActivity should bring the count back to exactly one. The permission-drop test used controller.destroy() only to trigger activity detach. Since destroy now tears down the engine, it probably can no longer call answer("requestPermission") afterwards. So that test calls plugin.onDetachedFromActivity() directly instead.